The singer page's detail tab should show the works of the singer's user account, with each cover image loading into its cell. The holder for the works block cannot load covers today because its image-loading call does not match Glide's API. Users should see the works with their covers.

In SingerWorksViewHolder, the loop makes each visible work's cell visible. It then builds the cover request with Glide.with(getContext()) followed by calls named a, b, d and a. Those names are unclear and probably do not resolve against the Glide API this project uses. From the arguments, the intent is plain: the URL, a placeholder drawable (R.drawable.by7), one step with no argument, and the target coverImage view. I will map them to load, placeholder, dontAnimate and into. I read the no-argument step as dontAnimate, which also avoids crossfade flicker when list cells are rebound.

The rest of the loop stays the same. Hidden works are skipped, so the click position can differ from the list index. The fragment needs to request the works once the singer's user id is known. It also needs the API call and entity.

The test should pin down two things. The two visible titles fill the first two cells. The third cell, left over by the hidden work, ends up INVISIBLE.